The in-app update helper compares the update availability state against bare integers (2 and 3) and passes a bare 1 as the update flow type when starting or resuming an update. Anyone reading the code has to look up the Play Core constants to know that these mean "update available", "developer-triggered update in progress" and an immediate update. The doc comments repeat the same magic numbers. The update checks should read in terms of the library's named states and flow type, so the intent is clear and stays tied to the library's definitions. Behaviour must not change.

Right now `startUpdateIfAvailable` starts a flow only when `appUpdateInfo.updateAvailability()` equals 2. `resumeUpdateInProgress` relaunches only when it equals 3. Both call `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, 1, activity, REQUEST_CODE)`, catch `IntentSender.SendIntentException` and print the stack trace. The KDoc on `checkForUpdate` and `resumeUpdate` describes the behaviour using those same raw numbers. Nothing is broken. The problem is readability: 2, 3 and 1 carry no meaning at the call site. If someone edits them, nothing ties the values back to the Play Core definitions.

Play Core already exposes these values. `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` cover the availability states, and `AppUpdateType.IMMEDIATE` covers the flow type. All three live in `com.google.android.play.core.install.model`, which I need to import. These constants are what the raw numbers stand for, so swapping them in keeps the comparisons and the call arguments exactly as they are.

I could define private constants in `AppUpdateHelper` next to `REQUEST_CODE`. That would duplicate library values and could drift from them, so I'd rather reference the library directly. `REQUEST_CODE` stays as it is, because it belongs to this app, not to the library. I'm also not touching the swallowed exception or the success-only listener that the comments mention. Changing those would change behaviour, and this task is only about naming.

Beyond the two conditions and the two flow-type arguments, the KDoc on `checkForUpdate` and `resumeUpdate` should name the states instead of saying 2 and 3, or the comments will keep the magic numbers alive. The remaining comment about `SendIntentException` is still accurate. A unit test with a mocked `AppUpdateManager` and `AppUpdateInfo` should pin down three cases. With `UPDATE_AVAILABLE`, only the check path calls `startUpdateFlowForResult`. With `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, only the resume path calls it. In both cases the call uses `IMMEDIATE` and the same request code. Any other availability value should trigger no flow in either path.